The stream picker on the details screen shows one group for every source in the registry. That includes sources the user has turned off in settings. A disabled source still gets its own group and may appear as one that did not answer, which clutters the picker and contradicts the user's choice. The picker should list only the sources the current settings make available, in the registry's order. Before the settings have loaded, it should keep showing all sources so that nothing goes missing. This applies both to the loaded list and to the list shown with an error.

Right now `StreamPicker` takes the stream state, the `PlayerViewModel` and a focus callback. It builds its groups by calling `sourceGroups(vm, sources, failures)` in two places: once for the `SourcesLoaded` state, and once for the error state that carries a list of options, where it passes an empty failures map. `sourceGroups` maps over every provider in `sourceProvider.providers`, so each registered source yields a `SourceResult`, whether the user has enabled it or not. That is the cause: nothing in this path consults the settings.

The fix is for `sourceGroups` to take the `AppSettings` and drop providers for which `isAvailable(settings)` is false. I would let it accept null and treat null as "show all". The settings come from a flow, so they can be unset on the first composition, and I would rather show every group briefly than an empty picker. I am not filtering the options themselves. Options from a disabled source would then simply have no group, and groups are what the list renders, so filtering providers is enough and keeps the registry order.

On the screen side, the caller already holds a `settingsState`, probably collected from `settingsFlow`. I pass its current value into `StreamPicker` as a new `settings` parameter, and from there into both `sourceGroups` calls. Reading it at the call site inside the picker's composable lambda means a settings change recomposes the picker. I should check that `settingsState` is in scope where the picker lambda is built and that its value is nullable. The picker's doc comment should say that the groups are those of the enabled sources. The Kotlin doc on `sourceGroups` also needs updating to mention the settings filter and the all-while-unloaded rule.

A test should turn one source off in the settings, open the picker for a title, and assert that the disabled source's name does not appear as a group, while the enabled ones still do in registry order. It should also cover the error path with a list of options, and ideally confirm that before the settings arrive every source is listed.